The file upload started from the game misbehaves in three ways. It runs on the UI thread even though it sends data over the network. The result it reports to the script callback is not valid JSON: some keys are unquoted, and the server response is pasted in raw, so any quote or newline in it breaks parsing on the script side. The delayed desktop-shortcut task leaves its Timer thread alive after it finishes. I want the upload off the UI thread, a callback string that always parses as JSON, and no lingering timer thread.

Today the handler's gotoUploadFile case calls gotoUploadFile() directly. That method opens a connection and streams Helper.filePath into a multipart body, so the network work happens on the UI thread. My plan is to wrap the call in a new Thread inside that case. The result goes out through Helper.executeScriptHandler, and I assume that is fine to call from a background thread, but I still need to check that. The file stream is currently closed by hand with is.close() after the read loop, so an exception during the copy leaks it. I'll use try-with-resources for the FileInputStream instead.

The result string is built with String.format, writing "success" quoted but code and response bare, and the response wrapped in plain quotes. I'll quote every key and pass the response through JSONObject.quote. That escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself, so I'll drop the literal ones from the format. I need to import org.json.JSONObject. A test should feed a response containing a double quote and a newline, then check that the result parses and that code comes back as a number.

For the shortcut, a Timer is created after the TimerTask and is never cancelled, so its thread keeps running. I'll declare the timer first as a final local, so the task can call timer.cancel() once createDeskShortCut() returns. The same pattern appears in Chat, FeedbackChat and MyShareSDK.shareAll, and those files get matching changes. The 2000 ms delay stays the same. A test should confirm the shortcut is still created and that the timer thread ends afterwards.